In the search dialog, once a type that hides the category spinner (type 4) has been shown, the spinner stays hidden or unusable when the dialog is reused for another type. Each type should start with the category spinner visible and selectable, so users can still pick a category.

The restore method is meant to reset the dialog to a blank state before setType configures each type: it hides and empties the text fields, hides the message, OK button and distance, and makes the dialog non-cancelable. It never touches sp_categories, though, and type 4 hides that spinner. After type 4 has been shown, any later type inherits a hidden spinner. The spinner may also have been disabled earlier, so populating it with the CustomSpinnerAdapter does not guarantee that it can be used.

The simplest fix is to put the spinner back to visible in restore, next to the other resets, and to enable it explicitly where the adapter is set. I'm doing it in restore rather than in each type branch because restore is the one place every type already passes through. Hiding is still left to type 4 itself. I also need to update restore's doc comment. A test should show type 4, then another type, and check that the spinner is visible. A second check should confirm that the spinner is enabled once its data has loaded.